The empty-list header only takes a title and an optional subtitle. A shop form screen wants to pass its own modifier and put content on either side of the header, such as a button or an icon, with the text still centred. Right now that screen's call has nowhere to go. The header should accept these extras, and every existing header must look exactly as it does today.

Today `sectionHeader(title, subtitle)` draws a full-width `Column` with 24.dp vertical padding and a centred title. If a subtitle is given, it sits below the title in the secondary text colour. `ShopFormContent` case 0 already calls `sectionHeader` with a title, a modifier, the subtitle, and leading and trailing composables. The function has no parameters for any of these, so the signature has to grow to match that call.

I am wrapping the existing column in a `Row` instead of adding slots inside the column. That way a leading or trailing item sits beside the text rather than above or below it. The inner `Column` takes `weight(1f)`, so the text stays centred in whatever space is left. With no slots, the column fills the whole row and the header looks as it does now. I am making `modifier` nullable and falling back to `Modifier` to fit the order of that call. `fillMaxWidth` and the vertical padding are still applied after whatever the caller passes. `subtitle` moves from second to third position, so I need to check other callers for a positional subtitle. Those calls probably need named arguments. A test should check three things: without slots the title and subtitle stay centred; with slots, the items sit at the row's edges and the text stays centred between them; a caller's modifier is applied.